If reading from the connection or writing the partial cache file throws, the URL preloader leaves the connection's input stream and the file output stream open. Repeated failures can leak file handles and lock partial files. Both streams should always be closed, whether the copy succeeds or fails.

Right now the preloader opens the connection's input stream and a FileOutputStream on the part file, then copies in 8192-byte chunks until read returns nothing positive. Only after the loop does it close out and then in. Any IOException from read or write skips both closes. So does a failure constructing the FileOutputStream, which leaves the input stream open. The handles stay alive until garbage collection, if ever, and a part file may stay held open.

I'll nest two try/finally blocks. The outer one guarantees in.close() once the input stream exists. The inner one guarantees out.close() once the file stream is created. The output closes before the input, the same order as today. I'm using explicit finally blocks instead of try-with-resources because it probably fits the language level this code targets, though that still needs a look.

The rename-or-delete step after the copy stays as it is, so on an exception the part file is left behind for the surrounding code to deal with. A test should make read or write throw and check that both streams end up closed.